When a user taps to take part in the incense activity while the device is offline, the app shows a "no network" toast but still sends the request anyway. When the request fails, the user gets no feedback at all. Offline taps should stop right away, and a failed request should tell the user the network is unavailable.

In the click handler of StriveIncenseListAdapter, the check on NetworkDetectorUtil.isNetworkConnected has no braces. Only the toast depends on it, so execution falls through. It builds the JSON from UserLocal.ReadUser and fires the HTTP call even when there's no connection. Then onFailure only logs e.getMessage(), so a timeout or refused connection looks like nothing happened. I'll wrap the check in a block that shows the toast and returns. That is simpler than restructuring the try body.

For onFailure, the callback probably runs on a background thread, so calling ToastUtil directly there could fail. I'll post the same no_net toast through runOnUiThread. That means casting context to AcStriveIncenseMain, which assumes the adapter is only ever created from that activity. That assumption is worth confirming before relying on the cast. A test should check two things. Offline, no request is made and exactly one toast appears. A failing request shows the toast on the main thread.